The app's navigation host composes nothing. Navigation is not served, so no destination appears. Back presses also never return to an earlier screen. I want the host to show the destination for the current route. Back should pop to the previous route, and pressing back on the start route should close the activity as usual.

Today ScreenLambda remembers a PairLambda built from navigator and state and passes it to NotesUiHelpers.appNavHost as a Lambda1. appNavHost has an empty body, so the graph is never built and nothing renders. I plan to have appNavHost take a ContinuationFunction builder. It will invoke that builder on a destinations collector, look up the destination for the class of the last route in state.backStack, and compose it with that route. The remembered value here then has to be a SwitchedLambda with the same navigator, state and tag 25, cast to ContinuationFunction.

For back handling, I register one OnBackPressedCallback with the LocalOnBackPressedDispatcherOwner, only when state.back is null. On every composition I keep it enabled only while the back stack holds more than the start route, so back from the start route still finishes the activity. One edge case: the remember key is only the navigator, so a handler built earlier keeps its original state. I should probably check that SwitchedLambda case 25 really registers destinations.

A test should pin down three things. The current route's content is composed. Back pops exactly one entry. The callback is disabled once only the start route is left.